When a picture is opened for editing with a 1:1 clipRatio and the crop is applied, the saved copy does not reliably come back as the square of the original at its own size. Small pictures are also enlarged to the display size when they load, so the output does not keep their resolution. The editor should keep an applied crop after the crop tools close, and it should leave small pictures at their real size. The only editing test draws one stroke. It needs to cover graffiti with colours and undo, mosaic, text re-editing, and crop.

Today the editImage test opens a small PNG, turns on graffiti, draws one stroke, presses complete, and checks the reply's result, path and uri and that the saved file decodes. That catches almost nothing. It does not prove that colours change, that undo works, that back leaves a tool rather than the editor, that mosaic and text work, or that a crop reaches the output. It also cannot notice if the saved picture has the wrong size. I want a single flow that goes through every tool and then checks the exact dimensions of the saved file.

When I follow a crop through, two things get in the way. In MatrixImageView, setCropImage moves pendingCrop into appliedCrop and redraws, but it leaves the cropping flag set. Leaving the crop tools afterwards probably treats the crop as still in progress and drops it. Clearing cropping there makes an applied crop survive leaving the crop tools. The second problem is in EditMediaFragment. It loads the source with RequestOptions.override at the real show size and no scaling mode, so the decoded drawable probably does not keep the source's own size when the picture is smaller than that. Adding centerInside makes the override an upper bound only. Large pictures still shrink to fit, which is what the memory comment is about, and small ones keep their pixels. I update that comment to say so. I prefer this to building the saved file from the source instead of the shown drawable, because the whole edit pipeline works on the drawable.

For the test I switch to png with explicit 400x300 dimensions and pass clipRatio "1:1". The applied square should then be 300x300, and I assert exactly that on the decoded output. Graffiti picks a colour by dragging on the colour magazine at a fraction of its width, draws, undoes with revoke, and checks isHistoryEmpty. It then picks another colour and draws again. onBackPressed must return canvas.getState() to 0 without finishing the activity, and the history must survive. Mosaic draws, undoes so getMosaicHistory is empty, and draws again.

Text is the awkward part, because the input is added at runtime and has no id I can look up. I add a small recursive find over the decor view for the EditText, then reach the colour bar and the confirm button through its parent column by child index. After confirming, getTextUnitMap must hold one unit. A tap at the text's position must reopen the input with "Hi" still in it. Changing the text to "Hey" must replace that unit rather than add a second one, so I read keyAt(0) as a TextUnit and compare getText.

The repeated down, move, move, up sequence becomes a drag helper that idles the looper afterwards, since graffiti, mosaic and text all need it. The album test and its helpers (media, item, child, indexOf) come out of this class, which keeps it about editing. I still need to check where album selection is covered and drop any imports this leaves unused.

Edge cases to keep in mind: the colour positions are fractions of the magazine's width, so they depend on the colour count staying the same. The text tap relies on the unit being placed at the canvas centre. Crop done must be followed by an idle before complete, so the matrix is rebuilt first.